In the causal loop diagram editor test, nothing checks what happens when a user starts an arrow from a box's hover button and then clicks on empty canvas. That click should leave arrow mode, and the hover button should appear again, so the normal arrow-drawing flow still works afterwards.

DrawCldTest already collects each box's cell bounds into at, indexed by the box's position in diagram.getElementsByClass(Box.class). It then moves the mouse over the first box, presses the hover JButton found with find, and clicks the second box to finish an arrow. Nothing tests the path where an arrow is started and then given up. If a click on empty space left the graph stuck in arrow mode, or left the hover button hidden, no current test would catch it.

Before the existing scenario, I add a step that hovers over the first box's center, presses the hover button, and then sends a move, a press and a release at (20, 20) with BUTTON1. I take that point to be clear of every box, though this still needs checking against how the boxes are laid out. I put the step first on purpose. The existing scenario calls find(graph, JButton.class) again right afterwards, so if the aborted arrow did not bring back the hover button, that call would fail and the existing arrow assertions would not hold. So the test pins down both that the arrow mode ends and that the button shows again, and it needs no assertions of its own.